Toast calls across the activity code pass a bare number as the display duration, for example `1` in the recharge screen's success and failure messages. A reader has to know Android's internals to tell whether that means long or short. Each duration should say what it means by name, with no change to what users see or how long messages stay up.

In this activity, `CustomToast.make` is called with a literal `1` in four places. Three are in the recharge result handler: the "充值成功" success path, the path that shows `event.name`, and the "充值失败" fallback. The fourth is the path that shows `event.getMessage()` or falls back to "充值失败". As elsewhere in the project, `1` means `Toast.LENGTH_LONG` and `0` means `Toast.LENGTH_SHORT`. I replace each literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import, because this file only uses `CustomToast`. Since the constant's value is 1, behaviour does not change.

I could define a local constant or a helper in `CustomToast`. Using the platform constant is simpler, and it matches the plain `Toast.makeText` calls being updated elsewhere. The same swap has to happen in the spinner listeners, the invoice, POI and step-two screens, and the other files. Some literals may still remain, such as a `0` passed for `captcha_fail`, so I still need to search for them. Nothing behavioural needs a test. The build must compile with the new imports.